On the smart door control screen, tapping the open icon, the all-open icon, or the apply/OK button before the door details have loaded crashes the app with a NullPointerException. Early taps should do nothing instead. Also, after a request fails, the screen should let the user submit again rather than staying stuck in a submitting state.

`accessControl` is only assigned once the first detail load comes back. The click handlers for `smart_door_open_iv`, `smart_door_allopen_iv` and `tv_ok` all dereference it at once, calling `getStatus()` or `getClassroomId()`. A tap during loading therefore crashes. The existing comment on the open icon even says so. I'll add an early return when `accessControl` is null in each of the three cases. Disabling the views until load finishes would also work, but it touches layout and state handling in more places. A null guard right next to each dereference is the smallest fix and keeps the existing toasts for status 3, status 2 and classroomId 0 unchanged. I'll also reword the comment so it says the tap is ignored.

Separately, `onError` dismisses the loader and shows a toast, but it never clears `submitting`. The success path probably resets that flag, so after a failure the user is probably blocked from retrying. I'll reset `submitting` to false in `onError`. A test should check that tapping each of the three controls before load causes no crash and sends no request, and that a retry is possible after `onError`.